The application startup code in OwnApplication, and some device helpers elsewhere, use local names that do not match the project's Java style. There are snake_case locals such as ad_channel_name_appMeta and reyun_appkey, a vague callback parameter named str that actually carries the Reyun device ID, and capitalised or prefixed locals in the device utilities. These names make the startup and SDK-initialisation path harder to read and review. I want them to follow standard lowerCamelCase and say what they hold, with no change at all to runtime behaviour, logging or SDK initialisation.

In onCreate, OwnApplication reads several manifest meta values through ManifestInfo.getMetaValue. It reads AD_CHANNEL_NAME into ad_channel_name_appMeta, which overrides adChannelName when non-empty. It reads RY_APPKEY into reyun_appkey. That key is checked together with oid only to log "ryAppKey or oid is null", and it is then passed to MobMain.getInstance().init alongside ttChannelNumber and oid. The local MyCallback class implements RyInterface and logs its argument as the Reyun device ID, but the parameter is called str. None of this is wrong functionally. The names are inconsistent with the other camelCase locals next to them, such as adAppId, adAppKey, openAdLog and isNeedReyun.

I'll rename these to adChannelNameMeta, reyunAppKey and deviceId. Every use sits inside onCreate, so each rename has to be applied at its declaration and at each of its uses, such as the empty check, the log condition and the init call. The RyInterface callback's parameter name is not part of its signature, so renaming it cannot affect the interface contract. I considered promoting the key to a field or restructuring the init block, but that would change scope and behaviour. A pure rename keeps the review trivial. The existing comments about init running even with empty values, and about the flags matching only "true", stay as they are. The log message text "ryAppKey or oid is null" is also kept so that log output is unchanged.

The same cleanup probably belongs in DeviceUtils, where mTelephonyManager and Subscriber should become telephonyManager, subscriberId and deviceId, and a redundant toString() call on getHostAddress() can go. There is no test surface beyond compilation. What matters is that the build passes and that startup logs and the arguments passed to the SDK init call are identical to before.